When the pagination resource flag is off, location sync gets nothing back. getAllUpdatedLocations sends the request and even gets a successful response, but it returns null, so no updated locations are ever saved. The non-paginated endpoint should return its locations just as the paginated one does.

Right now getAllUpdatedLocations in MasterDataRepository checks connectivity first and then picks an endpoint based on the pagination resource flag. On the non-paginated branch it runs fetchApiCall.execute() synchronously. When the response is successful and has a body, it still returns null. The method's doc comment even says so. Callers can't tell this apart from being offline or from a failure. The fix is to wrap response.body(), which is a List<LocationInfo> from Api6Service.getAllUpdatedLocations, in an ArrayListWithTotalResultCount so both branches return the same type. I won't force the paginated path instead, because the flag is meant to choose the endpoint. I should probably also check which total count the list-taking constructor sets, since callers of the paginated path may read it.

Offline, an exception, a non-2xx response and a null body still return null. I'll rewrite the doc comment to match. A test with the flag off and a stub server returning a location list should check that the result holds those items. A failing response should still give null.